The app table's DAO implementation is written against short, unclear type and method names (s_2, j_2, i_2, y_2, f_2 and methods like e(), i(), l(), E()), not the Room and Kotlin coroutine API that the other DAO implementations already use. It is hard to read and maintain, and it drifts from the AppDao interface and the entity accessors. It should speak plain Room: database, insertion, deletion/update and shared-statement types, and a Kotlin Continuation for the suspend insert. Behaviour must stay the same: replace-on-conflict insert, NULL for missing fields, and a transactional insert that returns the new row id.

Today the class keeps a database of type s_2, an insertion adapter j_2, two deletion/update adapters of type i_2 and a shared statement y_2. Each anonymous adapter overrides e() to supply SQL and i() to bind values, and i() only forwards to a public bind helper. The suspend insert hands a Callable to androidx.room.a_2.c together with an f_2 continuation. Inside, it calls database.e(), then insertAdapter.l(app), then database.E(), and database.i() in a finally block. The intent is readable from the comments and the SQL. The names are not, so every reader has to map them back to Room by hand.

The need is consistency. The AppDao interface is moving to kotlin.coroutines.Continuation. RecordDao and CollectionItemDao are moving to Continuation and kotlinx Flow. UserQuoteDaoImpl already uses EntityDeletionOrUpdateAdapter. So this class should use RoomDatabase, EntityInsertionAdapter<AppEntity>, EntityDeletionOrUpdateAdapter<AppEntity> and SharedSQLiteStatement, and override createQuery() and the protected bind(statement, entity) directly. One option is to keep the small forwarding override and only rename it. I'd rather drop it, since bind is itself the abstract hook on these Room base classes and a second method adds nothing. The transaction body becomes beginTransaction, insertAndReturnId, setTransactionSuccessful, and endTransaction in the finally, run through CoroutinesRoom.execute with inTransaction set to true. That keeps the ordering the comment describes: the transaction is marked successful only if the insert returns without throwing, and it always ends.

The static converter list probably has to be named getRequiredConverters, because that is the name the generated database code expects. I still need to check where it is called from, since any caller of getConverterTypes breaks. It still returns an empty list.

Entity access needs care. The bind code calls entity.getCreatedAt(), but UserQuoteDaoImpl is switching to snake-case accessors like getCreated_at(). AppEntity probably exposes getCreated_at() too, so I'll use that in both the insert and update binds. I still need to confirm it against the entity class, because a mismatch only shows up at compile time in this file.

The edge cases should keep their current behaviour. The insert SQL uses nullif(?, 0), so an id of 0 is stored as NULL and SQLite assigns one, and OR REPLACE removes a conflicting row first. A null name binds SQL NULL rather than passing null to bindString. A null result from formatOffsetDateTime binds NULL at index 3. Update binds the id at 1 and reuses it for the WHERE clause; delete binds only the id; deleteByIdStatement still runs "DELETE FROM app WHERE id = ?". The new bind methods carry no @Override. If the signature ever stops matching the base class, the compiler still flags it, because bind is abstract there and the anonymous class would no longer implement it.

A test should pin these points down. Inserting with id 0 returns a fresh positive row id. Inserting again with that id replaces the row rather than failing. A null name and a null created_at are stored as NULL. An exception inside insert leaves no row behind. Update and delete affect exactly the row with the matching id. A test that round-trips a non-null created_at also proves bind is really invoked. getRequiredConverters should return an empty list.